The user info screen breaks for new or unusual accounts. When the server returns no user record, or a response that cannot be parsed, the loading dialog can stay up and the form is never prepared for input. An age value without a decimal point makes the screen crash. Saving a profile for a brand-new user sometimes skips creating the account, and creation failures are silent. The timestamp sent on creation is ambiguous between morning and afternoon. The form should always become usable, creation should happen whenever the user has no real id, and failures should be reported to the user.

Right now, when the user-info JSON array comes back empty, the callback shows the "当前用户信息为空" toast and dismisses the dialog, but it never calls initShow(), so the form is not set up. In the three JSONException catch blocks it only prints the stack trace. The dialog stays open and initShow() is never called. The age parsing always calls ages.substring(0, ages.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, so an integer-looking age like "30" kills the screen.

On save, the code checks `userid == null || userid == ""`. That is a reference comparison, so an empty string read from JSON will not match. The server may also send the literal text "null" through getString, which probably explains ids that look set but are not. In that case creation is skipped. Separately, the later SharedPreferences read overwrites userid unconditionally, even when we already hold a good id from the server. The "hh" pattern gives a 12-hour clock with no AM/PM marker, which is ambiguous.

The fix is to call dismissDialog() and initShow() on the empty path and in each catch, so every outcome leaves a usable form. I only trim at the dot when indexOf is >= 0. I compare with "".equals and "null".equals, and I use the same three-way check to decide whether to fall back to the stored "bodyuser" userid. That way a valid id is kept and the stored one fills the gap only when needed. I switch the format to "HH". The onError handler of the creation request is empty today; it now shows "创建用户失败" plus the throwable message through MyToast. I could normalize "null" to null at parse time instead, but checking at the point of use covers ids from any source.

Integer.parseInt can still fail on non-numeric ages; I leave that alone. Tests should cover these cases:
- the empty-array response ends with the form shown and the dialog gone
- malformed JSON in each of the three requests does the same
- ages "30" and "30.0" both yield 30
- a userid of "" or "null" triggers creation
- an existing id is not replaced by the stored preference
- a creation error surfaces a toast